The injected service field in CustomLoginHistoryController is misspelled as "customLoginHistorService", with the "y" missing. The typo makes the code harder to search, read and keep consistent. It should be spelled correctly, and the controller's behaviour must stay exactly the same.

The controller autowires a CustomLoginHistoryService into a field named customLoginHistorService. Both the searcher list endpoint and the export endpoint call through that misspelled name. Injection is by type, so the field name has no effect at runtime. The typo is a readability and grep problem, not a functional bug. I'll rename the field to customLoginHistoryService and update the two call sites, searcherList and export, so they use the new name. The mappings, annotations, parameters and return types stay as they are.

The rest of the class may reference the field too, so I need to check every use in the file before compiling. This is the only file changing, but other files may carry the same misspelling. It is worth a project-wide search for "Histor" followed by something other than "y". No new test is needed. Existing controller tests should still pass, which shows the rename did not change how the service is wired or called.